Every place that opens the "levels" preferences file passes a bare 0 as the mode, and LevelSelectScene switches on raw 0 and 1 for touch actions. Readers have to know the Android values by heart to follow this. The code should state its intent by name, and behaviour should not change.

In GameScene the constructor opens the "levels" SharedPreferences with getSharedPreferences("levels", 0), then reads "bullets" from it. That 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. I need to import android.content.Context, because the file imports SharedPreferences and KeyEvent but not Context. I'm using the named constant rather than a local alias such as a private static final int so it reads the same as every other call site.

The same literal appears wherever "levels" is opened: ProgressStore.total, BossEnemy.onBossDefeated, WorldDialogScene, LevelSelectScene and GameActivity.saveProgress. I'll change all of them together so no bare 0 is left. GameActivity can use MODE_PRIVATE unqualified because it is an Activity. LevelSelectScene also gets MotionEvent.ACTION_DOWN and ACTION_UP in place of case 0 and case 1, and I'll reword its comment to match. No test is needed beyond confirming that saved bullets, progress and unlocks still load as before.